Tag import, like the other JSON importers, depends on JSON classes with unclear names (c_2, a_2) whose API is hard to read and maintain: length via a public field, element access via g(idx). It should use Android's standard JSON object and array types so all importers share one readable API and parse the same input as before.

Today the Tag importer parses jsonInput into a c_2 object. It reads the "Tag" array as an a_2 and the conf id with optInt("id"). For a positive id it deletes the old ZTAGCONFITEM rows. It then loops over tags.a.size(), fetching each row with tags.g(idx) and skipping nulls. The method names opt*, optJSONArray and optInt already match the standard JSONObject API. Only the type names, the size field and g() differ, so the move is mostly mechanical. I map a.size() to length() and g(idx) to optJSONObject(idx). optJSONObject returns null for a non-object entry, so the existing null check still skips it. g() probably behaved the same, but that needs a check.

Subject, SourceType, CruiseTour and CityTranslation get the same swap. Any caller that passes these types across files, such as importSubjectTree taking a JSONObject, must use the new types everywhere. Other users of org.a.* still need a look. A test should import a Tag payload with several rows, including a non-object entry. It should check that the right rows are written and the bad entry is skipped, and that a positive id clears the old conf items first.